The generated data-binding classes, SignInBinding among them, annotate their fields and parameters with app.annotations.NonNull and an odd app.annotations.Nullable2 rather than the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers probably do not recognise these as nullability hints. The bindings should carry the ordinary AndroidX nullability markers, applied consistently across the modules, so that tooling understands them.

At present SignInBinding imports app.annotations.Nullable2 and app.annotations.NonNull. It puts @Nullable2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter and on the Object argument of setVariable. @NonNull goes on the View root parameter. Runtime behaviour does not depend on these annotations. The concern is that a non-standard Nullable2 probably means nothing to nullability analysis. The same pattern shows up in OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding and RankItemBinding, and probably in more bindings besides.

My plan is to swap the imports for androidx.annotation.Nullable and androidx.annotation.NonNull and rename every @Nullable2 use to @Nullable. Aliasing or keeping the custom annotation would leave tooling blind, so I am not doing that. Because androidx.annotation.NonNull keeps the simple name NonNull, the @NonNull sites need no edits. The logic stays as it is: the 29-slot mapBindings call and setVariable always returning true are untouched. Each module needs the androidx.annotation dependency, which still needs a check. I should also grep for leftover references to app.annotations, and decide whether that package can go once nothing uses it. There is nothing behavioural to test. A clean compile across all modules, plus a search showing no Nullable2 remains, is the check.